On the login screen, a server that accepts the connection but never answers leaves the login request waiting forever, with no error shown. Each login attempt also starts a new request queue. The request should give up after a normal timeout and show the error.

Right now the login request gets DefaultRetryPolicy(0, 1, 1.0f). With Volley's HurlStack, that 0 goes straight to HttpURLConnection, which reads it as no limit. The single retry never comes into play because the first attempt never times out. The call also does Volley.newRequestQueue(LoginActivity.this) every time. That builds a fresh queue with its own dispatcher threads and cache, which nothing ever stops.

I am switching the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keeping 1 retry and the 1.0 multiplier, so a silent server ends in the error listener. I could have kept per-call queues and stopped each one in the listeners. Instead I am routing the request through a shared queue obtained from Constant, the same way SignupActivity, NetworkFragment and NetworkListAdapter do, and dropping the Volley import. The shared queue should probably hold an application context rather than the activity; that still needs a look. I also still need to check that the error listener turns a TimeoutError into the dialog. A test should pin down that a login against a server that never replies reaches the error path, and that repeated logins reuse one queue.